The rating dialog fragment and several sibling screens call helpers and fields with opaque names like `i_2.f`, `i_2.m`, `this.q_3`, and a transaction built as `new androidx.fragment.app.a_2(manager)` with methods `h`, `i` and `d`. Nobody can tell what these do, so reviewing or changing the rating flow is guesswork. I want the rating dialog to use the standard Kotlin null-check helpers and the normal AndroidX fragment calls, with names that say what they do. Behaviour must stay the same: the same checks, the same analytics events, and the same show-dialog transaction.

The fragment works today, but it reads badly. `onCreateView`, `onClick` and `onAttach` start with `i_2.f(param, "name")`, which is probably a parameter null check. After `findViewById` there is `i_2.e(...)`, which is probably the expression-value form. Before every `throw null` on a missing `mContext` there is `i_2.m("mContext")`, and before dereferencing `ratingBar` and `listener` there is `i_2.c(x)`. The arguments bundle comes from a field called `q_3`. The `show` path builds `androidx.fragment.app.a_2` straight from the manager and calls `i`, `h(0, this, tag, 1)` and `d()`. None of these names says what it does.

I will map each call to the Kotlin runtime's `Intrinsics` helpers. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. Message strings and argument order stay exactly as they are, so any failure reads the same. I also keep the `throw null` after each uninitialized-property call. The helper throws on its own, but the explicit throw tells the compiler the branch ends, and removing it would change control flow for no gain. The bundle read becomes `getArguments()`. I prefer that to keeping direct access to an internal field, because it is the public accessor and it is what the sibling fragments use in this same cleanup.

For the transaction I use `manager.beginTransaction()` rather than constructing the transaction class directly. Then `i(existing)` becomes `remove(existing)`, `h(0, this, tag, 1)` becomes `add(this, tag)`, and `d()` becomes `commit()`. I read the four-argument `h` as the add-with-no-container form, which matches the public `add(Fragment, String)` for a dialog. I should confirm that before relying on it. The `try`/`catch` on `IllegalStateException` stays, so a failed commit is still logged through `CameraUtils.logError` and swallowed.

Several edge cases have to keep their behaviour. `onClick` still dismisses the rating dialog before it looks at the id, including for unknown ids. Every access to `this.context` still throws if `onAttach` has not run. The submit branch still compares `bar.getRating()` against `positiveRatingThreshold`, still truncates the float rating with an `int` cast for the feedback screen, and still logs the rating with `String.valueOf`, so "3.0" stays "3.0". The "from settings" read still handles a null bundle in its else branch, which must assign `fromSettings` before it is logged.

The same kind of rewrite is needed in the neighbouring files that share these helpers, so the project ends up consistent. That includes `NavigateToPlayStoreDialogFragment`, `TriggerDeviceSelectionFragment` and `BluetoothDisarmSetupActivity`. In that activity, `H0().y`, `J0()`, `D0()`, `J`, `j` and `r.b()` become `getDelegate().setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager`, `findFragmentByTag`, `replace` and `getOnBackPressedDispatcher().onBackPressed()`. Each file swaps the `rq.i_2` import for `kotlin.jvm.internal.Intrinsics`. I still need to check whether other files import `rq.i_2`, and whether that class can be deleted afterwards.

Tests should pin down five behaviours:
- Calling `show` when a fragment with the same tag already exists removes it and adds this one under that tag.
- A rating at or above the threshold calls `onRatingSubmitted`.
- A lower rating opens the feedback screen with the truncated value.
- Each click path emits the same analytics event names and values as before.
- A click with no attached context fails with the uninitialized-property exception naming `mContext`.